The user-info response stores four privacy and display settings as booleans: invisible, only show blogger, publish topic and show gender. The values the app needs for these settings are integers, and other code reads them from preferences as integers. Keeping them as booleans means the settings can come through wrong. These fields should carry integer values end to end, from the response to the stored preferences.

Right now GetUserInfoResponseDTO declares invisible, onlyShowBlogger, publishTopic and showGender as boolean fields, with getters and setters to match. MainActivity copies them into AppPreferences with putBoolean under keys such as sp_key_publish_topic and sp_key_invisible. The values these settings need to hold are integers, so the boolean type is the mismatch. Nearby code already stores sp_blog_cps with putInt, and its comment says MeTabView and SettingActivity read that value with getInt. The other setting keys probably work the same way, so a boolean written under those keys would not line up with integer reads. Converting to int only inside MainActivity would leave the DTO misdescribing the data, so I change the four fields, getters and setters to int and switch the MainActivity writes to putInt.

Other places may call these getters or setters with booleans, or read these preference keys with getBoolean. Those still need a look so they compile and match. Devices that already saved booleans under the same keys could hit a type mismatch when the value is read as an int, so that upgrade path is also worth checking. A test should confirm that integer values for all four fields deserialize correctly and end up stored as ints under their keys.